There is no test covering a post that someone opens from a shared link. When a post carries a hyperlink attachment, the detail screen reached through a deep link should load the post by its id. It should show the post text, render the link card with the attachment's title, and open the URL when the card is tapped. Without a test, this path can break silently, and users who follow a link to a post would land on a blank or broken screen.

The post tests already build posts through the `postWith(beat, type, url)` helper. It creates a `CreatePostRequest` with the text "Sunset" and one attachment whose type, URL and thumbnail come from the arguments. It never sets the attachment's name, and a link card's title probably comes from that name, so I can't assert on the title yet. I'll add an optional `name: String? = null` parameter and pass it to `setName`. Because it defaults to null, existing callers keep their current behaviour and I don't need a second helper.

The new test signs a user in and creates an "Essays" experience. It then builds a post with attachment type 6 and the URL "https://example.com/essay", titled "On walking"; I'm treating type 6 as the hyperlink type. It launches `CommentDetailActivity` with only the `DEEP_LINK_VALUE` extra holding the post id, with no beat or post passed in. That is how a deep link arrives, so the screen has to fetch the post itself. The load is probably asynchronous, so I `waitFor` two things together: `hyperlink_title` shows "On walking", and `hyperlink_attachment` is visible. Waiting on both avoids a race where the text is set before the card is shown.

After that, the test checks that `text` reads "Sunset" and clicks the card. The next started activity's data string must equal the attachment URL, which proves the tap opens that exact link. Alongside this, the comments test gains a case where opening a post aimed at a specific comment loads the page around that comment.